The home screen code does not read or build cleanly against the libraries the app uses. Its imports and calls use short, unclear names for the RxJava 1 observable and subscriber types, the Mosby presenter types and the support fragment transaction methods, so nobody can tell what showFragment, the presenter factory or the resume/pause logging actually do. The screen should use the real public API names of those libraries and keep the same behaviour. When the home screen is destroyed, any video still playing should be stopped.

Right now HomeActivity imports c.g_2, c.m, com.hannesdorfmann.mosby.mvp.d_2 and com.hannesdorfmann.mosby.mvp.g, and calls single-letter methods on FragmentManager and FragmentTransaction. From how they are used I can tell what each one is. g_2.a with an a_2 callback is Observable.create with an OnSubscribe. The m parameter is the Subscriber, and a_ on it is onNext. The chained .a(RxTransformers.ioToMain()) is compose, and .g(new c.d.c_2) is subscribe with an Action1. createPresenter returns the Mosby presenter interface and builds the base presenter. I can't leave the code like this. These names don't match the RxJava, Mosby or support-library APIs, so the class is unreadable, and it almost certainly won't build against the real dependencies.

In showFragment the shape tells me the mapping. fragmentManager.a() begins a transaction, and a(R.id.fragmentContainer) is the lookup by id. The transaction's a(...) is the add used when the container is empty, b(...) is the replace used otherwise, and h() is the commit. I'll keep that same branch: add when findFragmentById returns null, replace otherwise, then commit. I'll keep plain commit rather than switching to commitAllowingStateLoss. Changing the commit semantics is a separate decision from naming things correctly.

RxTransformers is being moved to Observable.Transformer at the same time. Its ioToMain still does observeOn the Android main thread and subscribeOn the io scheduler. So the onResume and onPause blocks keep their threading: the location listener setup and the UserUseTime log write run on io, and the empty Action1 runs on main. I'll keep the bodies as they are. Each OnSubscribe emits a single onNext(true) and never calls onCompleted, and both subscribe with only an onNext action. One edge case I'm aware of: if something inside the OnSubscribe throws, a subscribe with no error handler surfaces it as an error-not-implemented crash. That was true before too, and this work is about naming, so I won't change the error handling here.

In onDestroy the teardown sequence is ImagePicker, VideoPicker, PayManager, VideoPlayerManager, then removing splashRunnable from the handler. For the video player I want playback stopped, so the call becomes VideoPlayerManager.getInstance().stopPlayback(). I still need to look at VideoPlayerManager to confirm that stopPlayback exists and does what it says, and to see whether the old release path did anything else, such as dropping the singleton, that the home screen relied on. PayManager.release is also changing so that it clears its instance. That means the next getInstance listens for payment events again, and the call order here should stay as it is.

Other files have to move together because they share these types. These include RxTransformers, the Retrofit service interfaces in ApiClient and UrlFetcher (now @GET with @Url returning Observable), and PayManager's CompositeSubscription handling. If I rename only HomeActivity, the compose(ioToMain()) calls won't type-check against a transformer that still uses the old names.

For tests, showFragment is the piece that needs pinning down. The first call into an empty container adds the fragment under the given tag. A second call replaces it, so findFragmentByTag returns the new one and the old one is gone. For the lifecycle, a Robolectric run should show that resuming and pausing the activity doesn't crash and that a UserUseTime entry reaches LogDatabase after pause. It should also check that destroying the activity stops any active video playback.